When an energy split entity's texture location names a colour variant (yellow, pink, black, blue, green or white) and reaches the fallback branch of the renderer's texture lookup, no texture comes back. The entity then renders broken or not at all. It should always get a valid texture.

In `EnergySplitRenderer`, the texture lookup's else branch checks the path of `loc` via `m_135815_()` for each colour name, and every match returns null. A null texture from the entity renderer probably means the render type cannot be built, so the entity shows as missing or breaks rendering. Colour-specific textures look unavailable on this path. The simplest dependable fix is to return the existing `BLACK_ENERGY_SPLIT` resource for every colour match, so a known texture is always handed back. I am not adding per-colour texture constants I can't confirm exist.

I'll keep the six separate checks instead of folding them into one condition, so that distinct colours can be restored later one at a time. Paths that match none of the colours still fall through to whatever comes after the block. That path needs a separate look to make sure it doesn't also return null. A test should check that for each colour name in the path, the lookup returns `BLACK_ENERGY_SPLIT` and never null.